ChatAdapter calls RecyclerView framework methods through short, unclear names (o, j, i0) instead of the public API. This hides what the code does and breaks when the library's internal names change. The adapter should use the documented notify and scroll methods with the same behaviour.

In ChatAdapter, when the wrapped message list is updated, removals run in reverse index order and each removal is followed by this.o(move). Insertions run forward and each is followed by this.j(insert). A separate scroll path calls aView.i0(items.size() - 1) on the weakly held RecyclerView. From the context, o reports a removed item, j reports an inserted item, and i0 scrolls to a position. Calling them under those names ties the code to one build of the library and makes it hard to read.

I am replacing them with notifyItemRemoved, notifyItemInserted and scrollToPosition. The loop order, the null check on the weak reference, and the target position stay as they are. A test should confirm that mixed removals and insertions leave the adapter's item count matching wrappedMessages, and that scrolling lands on the last item.